When a web page asks the app to record audio, the recording is uploaded to whatever upload address the page gives, and the signed-in user's key always goes with it, even to other sites. The user's key should reach only the app's own server. Uploads to other addresses should still happen, just without the key.

Today uploadAudioJS treats a non-empty div1 that is an upload URL by opening the recording panel with showRecordView(div1, key). The key comes straight from MyApplication.getKey(), whatever host div1 names. The page controls div1, so any page that reaches this bridge decides where the key is sent. I will not refuse foreign upload URLs outright, since pages may legitimately upload elsewhere. I will still call showRecordView, but I will pass an empty key unless div1's host matches the host of BaseURL.BASE_URL. I compare the hosts with equalsIgnoreCase because host names are not case-sensitive. If div1 has no parsable host, Uri.getHost() returns null and the comparison is false, so the key is withheld. That is the right default. The bucket and empty-div1 branches are unchanged. I will also update the doc comment so it says Key goes only to the app's own server.

The test should record for an upload URL on another host and wait for the page's callback. It should then assert that the answer passed to the page reads as a keyless upload. Here that means it contains "登录已失效". The existing bucket test should keep passing unchanged.